The camera permission request in the assets list click handler goes through a cryptic helper, q0_2.s, that lives in androidx.appcompat.widget. It should use the standard AndroidX permission request so the behaviour is clear. Other camera-scanning listeners need the same treatment.

In AssetsListClickListener, when the camera permission is missing, the code checks PermissionHelper.shouldShowRationale and then calls q0_2.s(activity, strArr) in both branches. q0_2 sits in androidx.appcompat.widget, and it is unclear what it does. It passes no request code, so I can't tell which code the activity's result callback gets. FormClickListener and SearchActionClickListener follow the same pattern with q0_2.t and q0_2.u. I'll replace all of them with ActivityCompat.requestPermissions using an explicit request code of 1000 and drop the q0_2 import.

I'm keeping the rationale branch structure for now, even though both branches do the same thing. Reworking the rationale UI is a separate change. Still to check: that each activity's onRequestPermissionsResult matches 1000, and whether anything else still uses q0_2 before I delete it. A test should confirm that tapping the scan action without permission requests CAMERA with code 1000, and that a grant result for that code starts the scanner.